The reader test for the parent's notification log assumes an arrival notice is already in the log, but nothing in the test guarantees that. It depends on whatever the fake server happens to hold, so the test can break or pass for unrelated reasons. The test should set up its own arrival notice for the student, so it checks the reader path reliably on its own.

Right now notificationLogOpensTheArrivalNoticeInTheReader logs in as parent, waits for "Notification log", and taps into NotificationLogs, then expects an arrival notice to open in the reader and be reported seen. It never puts that notice on the fake server. The server's default "notifications" log probably lacks a suitable entry, or holds one another test changes. Either way the outcome depends on shared fixture state. I'd rather have the test own its data than change the default seed for every test.

So before login I add one entry to server.seed("notifications")'s "log" array, parsed from JSON with JsonParser, which means a new import. It needs to look like a real attendance notice: type "student_attendance", student "101", unseen true, and a data block with show_reader_page true, a reader title and text, and reader_page_type_arrive "true". Reader image fields are null and footer text is empty, so the reader must handle missing values. Seeding has to happen before login so the first fetch sees it. The test should then confirm the reader shows "Sara Ahmad" and the arrival text, and that id 414 is reported seen.